The report download screen and its click handlers still go through the old main controller and its `getActivity2()` accessor. Elsewhere the app now works through the core `MiddleController`, whose activity accessor is `getActivity()`. The screens should build their dialogs, layouts and progress indicators against the middle controller's activity, so the old controller dependency goes away while the SD-card and storage alerts keep their current behaviour.

Today `DownloadClickListener` reaches `owner.host.getActivity2()` to build two alert dialogs. One is for missing external storage, checked with `MEDIA_REMOVED`. The other is for a record size in `theRecord[4]` that is larger than the free space computed from `StatFs`. `owner.host` is typed through `ReportPdfView`. That class is switching its `host` field and constructor from `MainController` to `MiddleController`, and its config lookup is moving from `configHelper` to `MiddleController.settings`. Once that happens, `getActivity2()` is probably gone, so this listener has to call `getActivity()` instead.

I'm doing a straight rename, not adding a `getActivity2()` shim on the new controller. A shim would keep two names for the same context alive. Every call in this listener needs the same one-token swap, and the dialog titles, messages and buttons stay exactly as they are. The same swap applies in `DeleteClickListener`, `LoginMessageCallback` and `WebPageViewClient`, and any other `getActivity2` callers still need a check. A test should confirm that both alerts still show, with their current text, on the new host's activity: one when the card is removed and one when the size is too large. It should also confirm that a non-numeric size still throws from `parseInt`, as the existing comment says.